When a locked book is opened and the reader asks for credentials, the book is still written to the launch log as if it had opened. Tapping it again then does not ask for credentials. Only books that actually open should be logged. Each tap on a locked book should bring up the credential prompt exactly once, including after another book has been opened.

In `launchReader`, when no launch log exists yet, the list starts with `filePath` whatever `loadBook` returned. On the path that calls `loadBook` for a book not yet listed, a failure also leaves the entry in place. So the locked book lands in the log. Its next launch probably takes the branch that sets `ret = 0` and removes the entry, so no credential prompt appears. There is a second cause in `loadBook`: the `return 1` sits inside the `OPEN_STATUS_FAILED_TO_UNLOCK` check, so other statuses in that enclosing branch skip it. That path needs checking.

I'll move `return 1` after the unlock check so the whole branch returns 1. The log entry then follows the load result: it is added only when `ret == 0`, and `filePath` is removed from `ebibEntries` when `ret != 0`. I prefer this to refusing the prompt later. The tests should check that the log never contains the locked path after a prompt. Each of the repeated taps should start exactly one 1001 request. After a plain book opens, a tap on the locked book should prompt again.